The match results model stores the match date in a capitalised field named `Data`, with `getData`/`setData` accessors. The name reads like "data" rather than "date" and breaks Java naming conventions, which confuses anyone reading the results list code. Rename it so the field and its accessors clearly describe a match date, with no change in behaviour.

`ResultsRow` keeps the match date string in a field called `Data`. The constructor takes a parameter `data` and assigns `Data = data`, and `getData`/`setData` expose it. The capital letter makes it look like a type, and the word hides what it holds. `AdapterResults` uses it in two places. It displays it in the `R.id.time` view. It also passes it to `dateFormat.parse`, to decide whether to show the arrow for a past match that has a `gID`. I want the field to be `date`, the constructor parameter to be `date`, and the accessors to be `getDate`/`setDate`, with `this.date` disambiguating the assignments.

I am renaming rather than adding an alias getter, because keeping `getData` around would preserve the confusion. That means every caller has to be updated. In `AdapterResults` this covers the `ViewHolder.Data` TextView and both `getData()` calls. The code that builds `ResultsRow` instances probably only calls the constructor positionally, but I still need to check for any other `getData`/`setData` users. This is the same kind of cleanup as the unclear local names (`send_at`, `planets`) being fixed elsewhere. Nothing functional changes, so compiling and checking that the result list still shows dates and arrows is enough.